Our view lookups still cast the result of findViewById, as in (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant, and lint flags them across the codebase. I'd like them gone project-wide so the binding code is quieter and the warnings go away, with no change in behaviour.

In FavouriteLineAdapter.createView the title, description and operator TextViews are fetched through explicit casts on view.findViewById, while colorView beside them already takes the plain View. With the generic signature the compiler infers the type from the assignment target, so the casts do nothing except add noise and lint warnings. The fix is to drop them and let inference do the work. I'm not adding a view holder here; the TODO stays as it is, since that would be a separate, larger change.

The same pattern turns up in activities, fragments, view holders and table cell views, so I'll sweep it everywhere. Each site assigns to a typed field or local, so inference has a target. A call whose result isn't assigned to a typed target would still need its cast, so those I check one by one. Compiling is the real test: the runtime behaviour, including a ClassCastException on a mismatched layout, doesn't change.